The lyrics view in our music screen parses LRC text itself, even though its job is to draw timed lines, highlight the current one and scroll to it. That makes the view hard to test, and it couples rendering to one text format. Lyrics parsing should live outside the view. The view should only take lines that already have times and display them. Scrolling and highlighting should keep working as before.

Right now MusicLrcView has a loadLrc(String) method. It splits the text into rows and runs a TIME_TAG regex over each row. It turns minutes, seconds and an optional fraction (padded with "00" and cut to three digits) into milliseconds, and adds one Line for each tag found, all sharing the tag-stripped text. It then sorts the lines by time, resets currentLine and offset, and calls invalidate. Null input, or text with no tags, leaves the list empty. This parsing is the only reason the view imports Pattern and Matcher. Every caller that wants lyrics has to pass raw LRC text into a widget.

I'm taking loadLrc, the TIME_TAG pattern and the regex imports out of the view, and changing the class comment so it talks about timed lines rather than LRC. I'm not keeping a thin loadLrc that wraps an outside parser. That would leave the view still tied to the format. Whatever replaces it has to keep the same behaviour. That means several tags on one row, a missing or short fraction, sorting by time, and resetting currentLine and offset with an invalidate when new lines arrive. The callers of loadLrc need to be found and moved over. hasLrc, setScrollDuration and the drawing code stay as they are. A test of the parsing should pin down the millisecond conversion for two-digit and three-digit fractions, rows that repeat tags, ordering, and that empty or null input gives no lines.